The school-apply screen misbehaves in several ways. If the system kills the activity while the user is away taking a photo, the saved image path and mode flag are lost on return. The upload thread leaks its connection and streams, especially when something fails partway. Image compression can loop without end, and every upload leaves a temporary file behind. When the server returns malformed JSON, the user sees nothing at all. I want the photo flow to survive recreation, uploads to clean up after themselves, compression to always finish, and malformed responses to show a message.

In `onCreate` the activity sets its layout, calls `initViews` and `initData`, and never looks at `savedInstanceState`. The fields `flag` and `savePath` exist only in memory. `savePath` is probably where the camera is asked to write its picture. If the process is reclaimed while the camera app is in front, the activity comes back with these fields reset, and the result handler cannot find the file. I will write both values in `onSaveInstanceState` and read them back in `onCreate`. The restore goes after `initData` so that any defaults set there do not overwrite the restored values. `getString` can return null, which is the same as a fresh start, so that case needs no extra handling.

In `upload`, the `HttpURLConnection`, the `DataOutputStream`, each per-image `FileInputStream` and the response `InputStream` are all local to the try block. Any exception thrown partway jumps to the catch, which logs, sends message 3 and leaves everything open. I will declare the four references before the try, assign them inside it, and add a finally block. That block closes each stream in its own small try so that one failing close does not skip the others, then disconnects the connection. The existing catch and its handler message stay as they are. `fStream` is reassigned on each pass of the image loop, so the finally block only reaches the last one. I still need to check whether the loop body closes each stream after copying it, because otherwise earlier images still leak.

In `compressImage` the while loop keeps going as long as the output is over `size` (100) KB, lowering `options` by 10 each time. But it compresses with `Bitmap.CompressFormat.PNG`, and PNG ignores the quality value. A large image therefore never gets smaller, and the loop can spin forever on the upload thread. Switching to JPEG would change what the server receives, so I prefer to cap the loop using the counter `i` that is already there, adding `i <= 4` to the condition. I need to confirm that `i` is actually incremented inside the loop. If it is not, the cap does nothing and I must add the increment. Once the loop gives up, the code falls through to the existing path that decodes and saves whatever it has.

Both return paths in `compressImage` save a bitmap to `filepath + time`, open it, and return the stream, so every upload leaves files in that directory. I will delete each file right after opening its `FileInputStream`. On Android's filesystem an open descriptor stays readable after the name is unlinked, so the upload still reads the full data, and the storage is freed when the stream is closed, which the new finally block now makes sure of. `File` needs to be imported if it is not already.

Three Volley response listeners parse JSON and, on a `JSONException`, only print a stack trace. The user gets no feedback. I will add a short Toast with the text "未知错误" in each of those catch blocks. Since Volley calls these listeners on the main thread, showing a Toast there is fine. The existing `ErrorListener` paths are left alone.

To test this, I would recreate the activity while the camera is open and check that `savePath` and `flag` are still set when the result comes back. I would upload a large PNG and confirm that compression returns after a bounded number of passes and that no files remain under `filepath`. I would force a failure in the middle of an upload and check that the streams get closed. Finally, I would feed a malformed JSON body to each of the three requests and check that the toast appears.